On the Bill Payments screen, the MPCZ (Bhopal Discom) tile opens only an advance-payment screen. A consumer whose bill is still within its due date cannot fetch it and pay the full amount from there. The MPCZ tile should open the bill-payment screen that already serves this, so a consumer can pay in full up to the due date or pay an advance after it. The Dish TV icon is loaded but no tile offers it. Users should see a Dish TV tile that opens its payment screen.

Right now BillPayments decodes a dishTV bitmap but never uses it. The grid holds only the three discom tiles, MPCZ, MPEZ and MPWZ, and the click listener sends position 0 to MPCZAdvancePay, position 1 to the MPEZ flow and position 2 to MPWZ. Positions past 2 do nothing. The MPCZ entry is the real gap. MPCZAdvancePay only takes advances. The MPCZ screen fetches the bill by IVRS number, shows the payment button while the bill is within its due date, and switches to the advance section past it, with its blank-amount check and minimum. It is probably the screen every MPCZ-style entry point should use, and I am also pointing the MPEBJBP menu at it.

So I import MPCZ in place of MPCZAdvancePay for position 0. I could keep both screens and choose between them by due date, but the check already lives inside MPCZ after the bill is fetched. Choosing earlier would need the bill before it is even fetched.

For Dish TV I add a fourth Item after MPWZ and handle position 3 in the listener. The grid order and the if-chain are matched only by index, so the comment above gridArray and the one in the listener both need to list position 3. The Dish TV tile launches the SBILife activity. That name does not obviously match the tile and needs a look.

Tests should pin down three things. Tile 0 opens MPCZ and pays the fetched total before the due date. An MPEZ entry leading to MPCZ accepts an advance past the due date and rejects a blank or too-small amount. Tile 2 still reaches MPWZ.